Creating a logger for an ad component in the banner flow takes a long expression that wraps a tagged logger around a reflection helper. Those call sites should use the shorter, shared logging vocabulary used elsewhere in the SDK, while each log tag stays the same.

When BannerAdRoller builds a banner ad, it creates two loggers the same way. The ProductAdvertiser and the OnlineAdController each get TaggedLogger(ClassNameUtils.getSimpleClassName(X::class.java)). That is noisy, and it ties the call site to both the concrete logger class and the reflection utility. Other parts of the SDK are moving to AdLogger built from a LogTags helper. LogTags is a typealias for ClassNameUtils, and its tagFor simply calls getSimpleClassName. So I can switch these two sites to AdLogger(LogTags.tagFor(...)) and the tag strings stay the same.

ClassNameUtils offers both tagOf and tagFor, and other files use both, so either one works. I keep tagFor to match SessionDataStore. I still need to check where AdLogger is declared and that it yields a logger built on the given tag, like TaggedLogger does. A test should confirm that both loggers still report "ProductAdvertiser" and "OnlineAdController" as their tags.